In ControlRoomFragment, the result check after the app settings screen compares resultCode against a bare -1 and needs a comment to explain it. Readers should see plainly that only a successful result rebuilds the pager, while a cancelled settings screen leaves it as it is.

Right now onActivityResult calls super and logs the request and result codes. It rebuilds the pager through setupViewPager only when resultCode equals -1 and requestCode matches appSettingRequestCode. The -1 is Activity.RESULT_OK, but the reader only learns that from a comment. I'll compare against Activity.RESULT_OK directly so the comment is no longer needed. I'll trim the comment to the remaining note that a cancelled settings screen leaves the pager untouched. Activity.RESULT_OK has the value -1, so behaviour does not change. The same holds for a RESULT_CANCELED return or a mismatched request code: nothing happens.

If Activity isn't already imported in this file, I'll need to add android.app.Activity. This is the same kind of readability tidy-up going on elsewhere, like naming the reply-type variable in ColorPicker. A test should check two things. An OK result with appSettingRequestCode rebuilds the pager. A cancelled result, or a different request code, leaves the pager alone.